The Dagger binding modules under eu.ralravik.RalraVik_cz.dagger.modules refer to the injector and its factory through the unclear names b and b.a from h.b. That makes the subcomponent declarations hard to read and hard to match to the dagger.android API. They should point at dagger.android's AndroidInjector and its Factory directly, and behave the same as before.

Each holder class, such as the one for SettingsTextToSpeechActivity, declares a subcomponent that extends b and a nested Factory that extends b.a. The Factory's create(Object) returns b, and there is an abstract bindAndroidInjectorFactory that returns b.a<?>. These names mean nothing on their own. The Javadoc in this file even says that create "returns plain b", which tells a reader little. The types are used as dagger.android's injector and injector factory, so I will import dagger.android.AndroidInjector and write AndroidInjector and AndroidInjector.Factory. I will not add an alias or wrapper, because that would only hide the real type again.

The shape stays the same. inject still takes Object, create still takes Object and returns a raw AndroidInjector, and the private constructor is unchanged. I am not adding generics in this pass. The Javadoc that mentions b has to be updated too. The same substitution is needed in every sibling module: fragments, activities, and the GDPR one. Other files under that package probably need it as well, so I will search for any remaining h.b.b imports. A compile of the modules package and of whatever generated component consumes these factories should confirm the bindings still resolve.